DayHelper spells out the fully qualified name net.ixnotix.reminder.data.Task in the signatures of isActiveOnDate, isActiveToday and describeSchedule. The code works, but the long names are noisy and hard to scan. Other files have the same clutter. The signatures should use the short type name, with behaviour left exactly as it is.

In DayHelper, three functions take a parameter written as net.ixnotix.reminder.data.Task: isActiveOnDate, isActiveToday and describeSchedule. Their bodies refer to task fields such as activeFrom and recurrenceType. Writing the full package path in the signature is a purely cosmetic problem. I want plain Task so the signatures read like the rest of the file. The same clean-up is happening in neighbouring files, such as switching to short Color, LocalDate and R references. This keeps things consistent across the project.

Using the short name only compiles if Task is reachable. That means an import of net.ixnotix.reminder.data.Task at the top of the file, or the file living in that package. That still needs a look. I also need to check that no other Task type is imported here that would make the short name ambiguous.

Nothing about behaviour changes. The range gate, the "Once: " string and the LocalDate.now() delegation stay as they are. No new tests are needed beyond the existing ones still compiling and passing.